The Localization service still leans on the old Module base class and on helpers from the retired text and utility packages (Log2, StringUtil, the old subArray) that the rest of the common gdx code is dropping. It also calls the file API through one-letter methods, Gdx.files.e and FileHandle.e, whose meaning is unclear to readers. Localization should build against the same lifecycle base and shared utility classes that the sibling translation and locale services are moving to. Its behaviour must not change: locale list parsing, language matching, the user.lang lookup and the fallback order stay as they are.

Localization extends Module and parses each entry of the locale list by splitting on commas. It then builds a LocaleMapping from the name, the position, the file name and the remaining parts taken with ArrayUtils.subArray. It matches the upper-cased language code with StringUtil.isEqual. It reads a "user.lang" file through Gdx.files.e and checks it with f.e(). If that yields no code, it falls back to Log2.coalesce over the localeCode system property and languageName. The sibling services, Translations and LocaleApi, are moving to Dumper.isEqual, with Translations also moving to AppLifecycle and Exceptions.firstNonNull and LocaleApi to ArrayUtils.copyRange, and TranslationLoader is moving to Gdx.files.internal. Localization is left depending on names that are going away, so it needs the same treatment.

The fix is a like-for-like rename. I switch the base class to AppLifecycle, subArray to copyRange with the same arguments (offset 2, length opts.length - 2), StringUtil.isEqual to Dumper.isEqual, and Log2.coalesce to Exceptions.firstNonNull. For the file calls I choose local and exists. I choose local rather than internal because user.lang is per-user state, and that seems to be what the sibling Translations uses as well. I am not restructuring the lookup and not sharing parsing code with Translations. Keeping the diff mechanical keeps the risk low, and the two classes already differ in details.

Edge cases are unchanged. The "en_US" split still keeps the underscore in the full code. A missing user.lang falls through to the system property and then to languageName. I still need to check that AppLifecycle offers the create and dispose hooks this class overrides. I also need to check that copyRange and firstNonNull have the same semantics and null handling as the old helpers. Tests should pin three things: parsing a multi-entry list gives the right ordinals and extra codes, a user.lang of "en_US" picks the EN mapping, and with no file the localeCode property wins over the default.